The ad request stack is moving to Volley. The ad request type, the interstitial loader and the native ad loader now use Volley's listener and error types, and the permission helper in ActionLauncher is being renamed. The banner still builds its request against the old in-house request and response types and the old permission call, so it no longer compiles against the new request. It has to load, refresh and report failures as before, sending the server's status code to its failure path.

Right now the banner imports RequestQueue and Response from com.cysarel.net. It passes a Response.SuccessListener and a Response.ErrorListener whose onErrorResponse receives an ImageLoadException directly. It then forwards error.statusCode to onRequestFailed. The new AdRequest extends Volley's Request and takes a Volley Response.Listener and Response.ErrorListener. Its error callback therefore receives a VolleyError. So the banner has to switch its imports to com.android.volley and rename the success listener type. It also has to narrow the error before reading statusCode. Separately, the permission call moves to ActionLauncher.requestPhonePermissions. That is the only change to that block; the isCheckPermission guard around it does not change.

I check with instanceof instead of casting blindly. AdRequest's parseNetworkError and parseNetworkResponse both wrap failures in ImageLoadException, carrying UNKNOWN, PRELOAD_NO_AD or KEY_ERROR, so in practice the check should nearly always pass. Still, Volley could probably hand back another VolleyError from paths AdRequest does not override. In that case the banner passes null to onRequestFailed, while the native and interstitial loaders fall back to StatusCode.UNKNOWN. How onRequestFailed copes with a null code needs a look. The request tagging used by destroy() should carry over, but whether its queue and tag calls match Volley's needs a check. A test should pin down three things. A server reply with a non-zero code reaches onRequestFailed as PRELOAD_NO_AD. An unreadable body reaches it as KEY_ERROR. A good reply still drives the refresh logic in onResponse.